In the org role adapter's bind method, the two local variables that hold theme attribute ids have names that do not match what they hold. `unselectedAndroidAttr` holds the background drawable attribute for both the active and the inactive row. `unselectedWebAttr` holds the text color attribute in both states. Anyone reading the binding logic is misled into thinking these values relate to "unselected" or to Android versus web. I want the variables named for what they actually are, so the styling code reads clearly. Rendering must stay exactly the same.

When the view is an `OrgItemView`, the bind method styles the row according to `isActive`. In the active branch it resolves `R.attr.org_picker_button_selected` into a drawable for `view.box`. It takes the text color from `R.attr.whiteSelectedAndUnSelectedText` and sets a bold typeface. The inactive branch uses `R.attr.org_picker_button_inactive`, the same text color attribute and a regular typeface. Both attribute ids pass through two mutable locals declared before the type check, and those names describe neither their role nor the state. One of them holds the "selected" attribute in the active branch while still being called "unselected". The "Web" in the other name has no link to anything this method does, as far as I can tell.

I plan a pure rename: the first local becomes `backgroundAttr` and the second becomes `textColorAttr`. Each use inside both branches gets updated. I could instead collapse the duplicated branches, since only the background attribute and the typeface differ. I could also inline the text color attribute, because it is the same in both states. Both would be reasonable. But that is a behavioural refactor with more risk, and the task is only about readability, so I keep the structure and the comments as they are. The values assigned, the resolve calls, `setBackground`, `setTextColor` and `setTypeface` all stay the same.

The locals are declared in this method, so nothing outside should reference them. Still, I'll search the file to confirm no other spot uses the old names. No test should change in outcome. An existing adapter or UI test should still see the selected drawable and bold text for the active org, and the inactive drawable and regular text otherwise. A rebound recycled row must still take on the other state's styling, which guards the shared color attribute path.